Every screen that shows a reformatted date (events, comments, family detail and spouse tabs) first guards the raw value against null or blank itself. Date reformatting should cope with missing values on its own, so callers can pass the raw field directly and behave consistently.

In `EventsAdapter`, the event's yyyyMMdd date is wrapped in `AppUtils.emptyIfBlank` before it goes to `reformatDate`. An empty result then falls back to `emptyIfBlank(event.getEventDate())`. `CommentsAdapter.showDate`, `FamilyTabDetailFragment` (dob and dom) and `FamilyTabSpouseFragment` repeat the same pre-guard. It is duplicated noise, and any new caller that forgets it risks passing null into the parser. The cleaner place for the guard is `reformatDate` itself. I drop the wrapper at each call site and pass `event.getDate()` straight through. I also need to confirm that `reformatDate` returns an empty string for null, empty, whitespace-only or unparsable input, and adjust it if it doesn't.

The fallback display of `getEventDate()` keeps its `emptyIfBlank`, because that value is shown as is and not parsed. The `day.isEmpty()` check stays as the trigger. Tests should check four things. Null, "" and "   " all reach the event_date fallback. An unparsable string does too. "19850412" becomes "12 Apr". The comment and family screens get the same results for their own formats.